In the old-house listing, the "有图" (has picture) tag can stick to a bean after its cover image has been cleared, and empty tag pieces can show up as blank tags. The tag list should show "有图" only when a cover image exists and should contain no empty entries.

Right now getpinjie sets imgLabel to "有图" when coverImg is non-empty, but it never resets the field. A bean whose cover image is later set to null or empty still carries "有图" from an earlier call and still gets the picture tag. The joined string is then split on commas. The loop drops pieces equal to "null", which is how null fields disappear, but it keeps empty pieces. Split discards trailing empty pieces, yet a leading or middle empty piece, for example from an empty infoFromTypeDesc, still ends up in lockedTagList as a blank tag.

I'll set imgLabel back to null in the else branch. Then it becomes "null" in the joined string and the existing filter drops it, so the output format stays the same. In the loop I'll also skip empty pieces. I'll update both doc comments to match. A test should pin three things: a bean with a cover image that is then emptied yields no "有图"; an empty leading description yields no blank tag; and the fixed order of the remaining tags is kept.